Script variables misbehave. A `num` variable is not visible to later `set` or `if` lines. A `\n` in a `str` value shows as the letter "n" rather than a line break. A value that is not a number loses its object when looked up. All three should work as written.

The `num` command writes straight into `objects` under the raw `cmd[1]` key. Every other assignment goes through the `var` helpers, probably with different name handling, so `num $a 2` followed by `set $b $a` and `if $a $b =` does not match up. I am routing it through `var` rather than copying that handling inline, so the two paths cannot drift apart again. In `tostr`, the replacement string "\\n" is read by `replaceAll` as an escaped `n`, so the result is the letter and not a newline. The fix is a real "\n" as the replacement. The number-conversion helper's catch branch returns the string `x` instead of the original `obj` when parsing fails, so non-numeric values come back as text.

Tests should pin down that a `num` variable reaches `if` and can be copied with `set`. They should also check that `str m a\nb` shown with `tiptext` gives "a", a newline, then "b".